When a passenger picks card payment with no stored card, adds a card from the payment choice and comes back, the new card is not listed and the order never uses it. The payment choice should list the session's stored cards, and a card added there should become the order's card.

Right now the payment screen builds its cards.AppBootstrap as an anonymous subclass, and cardGroups() reads data.cardsById. Nothing here ever fills that map, so a card added through the add-card screen never shows up in the payment list or on the order. The session's real stored cards live in app.wallet.WalletGraph, reached from the order's appComponent. I will build the store with cards.AppBootstrap.of, over WalletGraph.of(order.appComponent).cards. That gives a cardsById that follows the stored list by each card's id. There is still one group, and no groups at all while no card is stored. I am not copying the cards into a map once, because the list changes after the add-card screen finishes.

BookingScreens makes the same kind of anonymous store, so it should use the same factory. OrderAction then has to set the picked method's cardId from the first matching card, and that depends on the new PaymentMethodItem.cardId field. A test should cover this path: with no card stored, picking card payment opens the add-card screen. After a card is added, the order's payment is CREDIT_CARD and its cardId matches the backend's card. Reopening the choice lists CASH and WALLET in the first and third rows, with the middle row ending in "* 4242".